If the estimate result screen opens without an estimated car, for example from an intent with no car attached, it crashes. This happens when a price tier is selected or when the financing button is pressed. The screen should still show its layout with an empty title and let the user switch tiers. Financing should submit nothing and leave the screen open.

In EstimateResultActivity, the tier-selection code sets `price` from `estimateCar.getLow_price()`, `getGood_price()` or `getHigh_price()` without checking for null. `submit()` also reads `estimateCar.getPhone()` and `getCar()` once the user is logged in. When the activity starts without a car, `estimateCar` is null, so tapping a tier or the financing button probably throws. I want to guard both places and not refuse to open the screen. The layout and the tier switching should keep working. Without a car, `price` stays 0, and `submit()` returns before it checks login, so nothing is pledged and no login screen opens. I update the comments to match.

The test logs in a new member and opens the activity with a bare Intent. It then checks that the title text is empty. It clicks `estimate_good` and checks that `estimate_result_layout_good` becomes visible. Finally it clicks `estimate_result_btn_financing` and asserts that the activity is not finishing. This pins down the no-crash, no-submit behaviour even for a logged-in user.